The live video screen has no test for rooms where commenting is turned off. When a viewer taps the comment button in such a room, the comment input should stay hidden and a toast should read "该房间暂时无法评论". Nothing guards this today, so a regression could let viewers type into a closed room unnoticed. A test should pin the behaviour down. The test file also carries imports it no longer uses, and these should be tidied up.

The existing tests in this class start the activity for a given live id, wait until mLiveDetail has loaded from the test server, and then drive the UI. Comments are already covered: sending one, and the newest one appearing at the top of the list. The case where the room forbids comments is not covered. I plan to start the activity with id 83, which I expect the server fixtures to describe as a room closed to comments. That fixture probably needs a look, or adding, in the test support data. After the detail loads, the test clicks commentBtn and asserts two things: commentHiddenLayout is still GONE, and ShadowToast.getTextOfLatestToast() returns exactly "该房间暂时无法评论". Checking both matters, because a toast can appear while the input still opens.

I check the effects a user sees rather than reading the flag on the detail object, so the test stays tied to behaviour and not to field names. While I am in the file I remove the imports nothing uses any more (assertNotNull, ViewGroup, LiveCommentBo) and add the ShadowToast import. A few sibling test files have the same unused-import clutter and get the same cleanup, with no change to how they behave.